When I open a custom pin's details from a destination and tap Edit, the custom pin editor does not open with that pin. At most the address is carried over, so the name and other fields are missing. Saving then does not change the pin I started from. Edit should open the editor filled with the existing pin, and a changed name should be saved on that same pin. The board should then show one pin with the new name, not the old pin plus a copy. Without this, custom pins cannot really be edited after they are created.

The details fragment, DestinationMiroVelDetailsFragment, builds the editor's arguments from the trip args, the destination args and the destination's latLng. It then passes `pinToPreload = place.address`. That hands the editor a plain address, not a reference to the stored pin. The editor therefore probably behaves as it does for a brand-new custom pin with a suggested address. The name and type never show up. Saving probably writes a fresh pin instead of updating the one whose details were open.

The fix I'm planning is to pass the pin's identity, `idOfPinToEdit = place.identifier`. The editor can then load the stored pin itself and save back under the same id. I could instead pass more preload fields alongside the address, such as the title and type. That would still leave the editor in "create" mode, and the board would end up with a duplicate. Passing the id keeps a single source of truth, the stored pin. I still need to check that the editor actually handles an id-to-edit argument on load and on save, and that it doesn't mint a new identifier.

This file is where I pin the behaviour down with a screen test. I seed a custom `MiroVel` with id "custom-1", titled "Dinner at the tasca", of type `CustomPinType.RESTAURANT` with a Lisbon address. I store it through `EditDestinationPinsUseCase`, resolved from Koin's `GlobalContext`. The call runs inside `runBlocking` on a separate single-thread executor, so the main looper isn't blocked. Next I start `MainActivity` and navigate straight to `destination_place_pin_details_fragment`. The bundle carries `DestinationMiroVelDetailsArgs` shaped the way the destination's board would pass them, with the pin id, the category ordinal, the trip and the destination.

The test then waits for the title to appear in the details list. It also waits until `extended_fab` has a click listener, because clicking too early would do nothing. After the click it waits for `edit_custom_pin_fragment`. The key assertions come next. The field tagged `EDIT_CUSTOM_PIN_NAME` must contain the old title, which proves the editor was filled from the pin rather than only the address. After typing "Fado night" and clicking `rowPlanLabel`, which in the editor probably leads to saving, the board must hold exactly one `MiroVel`, titled "Fado night". Comparing the whole list of titles rather than checking "contains" is what catches a duplicate or a leftover old pin.

It also matters that both the seeded identifier and the id passed to the details are "custom-1". If the editor saved under a different id, the list would have two entries and the test would fail. The sibling tests in other screens, and the map clearing, are separate adjustments and need nothing from this test.